Tests that cover a yes/no confirmation dialog, such as the flight search by number and the weather city search, each repeat the same chain of steps: capture the question intent, open the question screen, click a button, and feed the result back. They also reuse one captured intent for a second answer instead of asking again. The tests should answer questions in one readable step and repeat the real user path for each answer.

Right now the flight search test peeks at the next started-for-result intent and opens the QuestionActivity with next(). It clicks bt_no and calls receiveResult by hand. For the yes case it does not search again. It builds a second QuestionActivity from the old intent with Robolectric.buildActivity and replays the result. That yes path never goes through a real second bt_search click, so it does not test what a user would do. Because it only peeks, the first started activity also stays queued. The weather test has the same block of code, plus a check on the question text taken from the intent extra.

I'll move this into ServerCase as a static answer(asker, button) helper. It pops the next started-for-result intent, opens the question, clicks the given button and delivers the result. It returns the question title text from txtTitle, so the weather test can still check for "Barcelona , es". Popping matters: afterwards assertNull(getNextStartedActivity()) only has to show that "no" started nothing new. For the yes case each test clicks bt_search again and then answers. This brings in the TextView import in ServerCase and drops the now unused Intent and QuestionActivity imports in both tests. The tests should still show that "no" leaves the screen as it was (empty humidity, no flight detail), and that "yes" leads to the detail ("VY1400 Vueling") or the new humidity.